The splash screen's skip-countdown timer in SplashActivity is built from Rx calls with unclear single-letter names (a, b, c). It should read as the interval, subscribeOn, observeOn and subscribe chain it stands for, so the countdown stays understandable and maintainable like the other screens.

Right now the splash countdown calls Observable.a(1L, TimeUnit.SECONDS), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(...). The comment above it says it ticks every second on a background scheduler and is observed on the main thread. From that I read the calls as interval, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The lambda decrements countdownSeconds and updates btnSkip while the count is above zero. I keep that body as it is and only spell out the operator names.

The same single-letter naming shows up in the presenters and in ConfigSettingsActivity, so I rename them all the same way: interval, timer, subscribeOn, observeOn, map, take, doOnSubscribe, doAfterTerminate, subscribe. Behaviour should not change. A test should pin the one-second tick, the decrement, and that btnSkip is updated on the main thread.